The helpers that restore a PSI element and a step's fully qualified name from an `IrLocation` are free functions that take the location as their first argument. This reads awkwardly at every call site. A step with no recorded FQN also needs to be handled without forcing a non-null string. Calling code in the trace panel and the trace model should read naturally and stay consistent.

The trace panel currently calls `restoreElement(this, project)` when it builds a step node. Its validity check calls `restoreElement(location, element.project)` and compares the result with the stored element. The helpers are being reshaped as extensions on `IrLocation` alongside `DfaTrace`: `restoreElement(project)`, `getFqn()` returning a nullable string, and `putFqn`. Because of that, the old two-argument form no longer matches. I am converting both call sites in this panel to the receiver form, `restoreElement(project)` and `location.restoreElement(element.project)`. The behaviour stays the same: a null restore still makes `isValid` return false.

Other callers elsewhere in the project probably use the old free functions too and still need a look. Any code consuming `getFirst` or `getLast` now receives a nullable FQN and must tolerate null. A test should check that a valid location restores to the same element. It should also check that an unresolvable file path makes `isValid` false.